The net monitor abort code uses meaningless numbered names. The manager's callback takes status1/status2, the tasks take channelId2/callback2, and locals are called valueOf or netMonitorAbort. We want names that say what each value is, with no change in behavior, so the flow is easier to follow and maintain.

In NetMonitorAbortManager.onGetResult, the manager receives the result code, the login handle, two Integer states and the CFG_NET_MONITOR_ABORT_INFO. It passes them unchanged to the listener, between the MethodTrace.B/F(45114) calls. The parameters are named status1 and status2. The get task already keeps the same two values in fields called statusOne and statusTwo, filled by the two QueryIOControlState calls. Renaming the manager's parameters to statusOne/statusTwo lets the reader trace each value from the task through to the listener under one name.

This is a rename only. Argument order, the null check on listener and the tracing stay as they are. Parameter names play no part in overriding GetCallback.onGetResult, so the interface signature needs no edit. In the same pass I also rename the get and set task constructor parameters channelId2/callback2 to channelId/callback, which the this-qualified assignments already handle. The error and result locals become errorCode and result. A test only needs to confirm the listener still receives the values in the same order.